Capturing two thumbs with the four-finger activity does not behave as a two-thumb capture should. It needs to produce one thumb template per hand, left thumb first and then right thumb, each marked with the matching finger position code. Callers that request the two-thumb action rely on both thumbs coming back in that order, so a single-hand result is not enough.

Today configureBiometricEngine builds one capture config and one processor. It picks ThumbProcessor when isCaptureTHUMB() holds and FourFProcessor otherwise. It then attaches a result handler chosen by mode: PersistEnrollmentHandler for enrolment, AuthenticationHandler with a LocalFourFBiometricMatcher for authentication, and CaptureHandler for a plain capture. That gives exactly one hand per session, so a two-thumb request cannot yield a template for each thumb. My plan is to loop over hand sides. For the eight-finger and two-thumb actions the loop runs left then right. Every other action keeps a single hand, taken from ExportConfig's capture hand side, with anything other than LEFT treated as right. createCaptureConfig takes the side as an argument, and the processor choice moves to an isIndividual() check so the two-thumb action also gets ThumbProcessor. Each pass sets up its own storage and handler and adds its processor to the engine. This keeps the existing processors as they are and only repeats them, which seems simpler than teaching a single processor about two hands.

Order matters here, because the templates are expected left first. The test should run ACTION_CAPTURE_2THUMB through the existing capture helper and expect RESULT_OK. It should then read DataHolder's data list, check that it holds exactly two entries, and check that the first contains "FingerPositionCode":6 and the second "FingerPositionCode":1. I still need to check that createCaptureConfig sets those position codes per side.